The expandable text block, which shows text cut to three lines with a More/Less toggle, is still written against old, unclear helper and type names. Neighbouring screens already use the newer, readable ones, so this block no longer fits alongside them. It should use the same text, shape, modifier, layout-node and click helpers as the rest of the UI. Its behaviour must stay the same: measure against the available width, cut long text to fit three lines with room for the label, and let the whole box toggle between expanded and collapsed.

Today `ExpandableTextContent` receives its scope as a `CompositionLocalMap` and takes its measuring bound from `UiKit1.getHeightDp(scope.constraints)`. It measures through `TextMeasurer.measure(...).multiParagraph.lineCount` and builds its modifiers from `ModifierWrapper`, `ComposeModifiers.size` and an opaque `androidx.compose.foundation.c.b` call. It emits its node through `LayoutNode` setters. The toggle label goes through `SerialKind.textButton` with a `LabelLambda`. None of these names says what it does, and the other screens I am touching already use `Text.show`, `TextStyleSpec`, `OutlineShape`, `Emitter` and a real Kotlin `Function3`. So this class has to move over too, or the two will no longer build against the same helpers.

The scope becomes a `ConstraintsScope`, and the bound comes straight from `scope.constraints.maxWidth`. That value goes into the second slot of `LayoutConstraints.create(0, heightDp, 0, 0, 13)`, the same slot the old `ConstraintsFactory.create` call used. The local is still called `heightDp` even though it now holds a max width. The name is confusing, but the value is what matters for layout, and it is also one of the `remember` keys. The measure call now returns `lineCount` directly, so the overflow test stays "more than 3 lines" and the binary-search test stays "at most 3 lines". The `"... More"` suffix and the search bounds do not change.

For the node I use `UiNodeSetters.CONSTRUCTOR` and the `ComposeNodes.set` calls. They run in the same order as before: policy, locals, key hash, the hash block, then the modifier. That order matters because the composer reuses nodes and expects their properties to be set identically on every composition. The box policy comes from `BoxLayouts.boxPolicy(Alignments.START, false)` rather than the old `BoxAlignments.center`. The fill modifier becomes `SizeModifiers.fillMaxWidth`, which says plainly what it does. The click modifier becomes `Clickables.clickable` with the same arguments: the shape, the remembered toggle, and flags 28. Each keyed group stays exactly where it is, so slot positions do not move between the overflowing and non-overflowing branches.

The label is the real choice. I could keep a dedicated button composable with its own content lambda. However, the whole box is already clickable when the text overflows, so a second click target adds nothing. I render the label with `Text.show`, in the same style as the body text, aligned to `Alignments.END` with the same small padding. One consequence is that the `"expandableTextToggle"` tag disappears with the button. Any UI test or lookup that finds the toggle by that tag still needs a look and probably has to target the box or the label text instead.

Edge cases: text that fits in three lines must not get a click modifier, the plain `ModifierRoot` must be used instead, and no label may appear. Expanded text shows the full string and the label "Less". Collapsed overflowing text shows the cut string and "More". A width change must invalidate both the remembered overflow flag and the remembered cut text, because the width is among the keys. A style change must do the same. Very short widths still run the binary search down to whatever prefix fits, possibly an empty one.

A test should pin down four things. The overflow flag flips exactly at four lines. The chosen cut plus `"... More"` measures at three lines or fewer, while one more character would not. The label text follows `expanded`. Clicking the box calls `onToggle` only when the text overflows.